When a user taps Add twice in quick succession on the add-token screen, the token should be added only once. Only the add screen should close, so the user lands back on the manage-assets list. A double tap should not add the token twice or close extra screens.

Today the test in AssetsStartTest clicks "Add" once and waits for the route to become SelectAssetRoute(GemSelectAssetType.Manage). A single click never shows the problem. The probable cause is that Add's handler starts the add and then navigates back with nothing guarding against a second run, so two taps before the next frame could add twice and pop two screens. Sibling tests cover the same pattern: Confirm on price alerts and Reject on WalletConnect proposals and requests. So the fix probably belongs in how these actions go through once, not in a per-screen workaround.

To test it, I find the "add_asset_add" node, walk up its parents to the first one with an OnClick action, and invoke that action twice directly. That way both taps land before any recomposition. Then I sleep so the adds can run. I wait until the route leaves AddAssetRoute(null), let some frames pass, and assert the route is exactly the Manage select screen. If a second screen had been popped, the route would be something else. After that the test leaves, and the existing check for the home header still has to pass.